The API model classes declare their JSON key mappings through a scattered mix of project-local annotations (JsonKey, JsonField, FieldKey, SerializedField) from different packages. StatusCode should map its "code", "name" and "des" keys with Gson's standard annotation, like the other response models, so one parser handles all of them.

StatusCode carries the server's error code, name and description. Today its three fields are tagged with JsonKey from the lib package, which only whatever parser reads that annotation understands. Sibling models use JsonField, FieldKey or SerializedField from other packages for the same job. As the response models move to Gson, a class still tagged with an annotation Gson does not read would likely be parsed by field name instead, so "code" would not land in mCode. I am swapping the import and each annotation for Gson's SerializedName and keeping the key strings exactly as they are.

The field defaults stay as written: mCode is -1, mName is empty, and mDes is the fallback "获取数据失败". A missing key should leave these values in place. I still need to check how Gson creates the class, because if it skips the constructor the initializers may not run. A test should parse a full payload and confirm all three keys map correctly, then parse a payload with keys missing and confirm the defaults hold.